Two gaps in the device screens need closing. First, opening the rename-and-picture screen (ChangeDeviceInfo) with a MAC pair that matches no known device should not break or show an empty form. It should tell the user "设备未找到" and close. Second, the thermostat dial should let users set half degrees, not just whole ones. Both cases need test coverage so that stale links to removed devices fail cleanly and fine temperature settings reach the device.

Today BaseActivity.onCreate runs onInit and then always runs onFindViews and onInitViews. If a screen looks up its device in onInit, finds nothing, shows a toast and calls finish, the view setup still runs and probably dereferences the missing device. The cleanest fix is one guard in BaseActivity: after onInit, return if isFinishing(). Each screen then only has to toast and finish when its lookup fails. The alternative is null checks scattered through every screen's view code, which is more work and easier to miss. ChangeDeviceInfo, HeatSmartDeviceDetailActivity and QuickSettingsActivity all need that early exit in onInit. The exact set of screens that look up a device by MAC still needs a look.

For the dial, the setting should land on half-degree steps. I still need to check where ThermalControlView or the detail activity rounds the angle to a value, and whether the degree text and the command encoding handle a fractional setting. The decimal-comma locale test elsewhere suggests the formatting must not depend on the locale.

In this test file, the rename test gets a final check. It opens ChangeDeviceInfo with a MAC no device uses and the real slave MAC, then asserts that the activity is finishing and that the latest toast reads "设备未找到". The demo test first waits for the device to answer the 14-degree turn, so that two commands do not overlap. It then turns the dial to 45 and asserts that getTptSetting is 15.5, then waits for an answer again before the existing relay-count check. This needs the `open` helper from Screens and `assertTrue`.